The icon field on lesson items, and the word image parameter in the database code, are named as if they hold URIs. They actually hold bare file names that are resolved against the app's files directory. The names should say what the values really are, so nobody treats them as full URIs.

LessonItem's iconUri field never holds a URI. SearchAdapter builds a File from context.getFilesDir() plus "/" plus the value. TranslatorDatabase treats its image parameter the same way when it deletes a replaced image file. The name misleads anyone who might parse the value or pass a real URI in. I'm renaming the field, the constructor parameter and the TranslatorDatabase locals and parameter to use "Name". The "image_uri" column in the database keeps its name, because renaming it would need a schema migration.

In DispatchHolder, both click branches copy the item's icon into lesson.description before calling moveHistoryItemToLesson: one in the FavoriteActivity path and one in the HistoryActivity path. Both have to switch to iconName or they won't compile. Storing an icon name in description looks odd, but that is existing behaviour I'm not changing. Any other reads of iconUri across the project still need a look, because the build is what catches them. There is no behaviour change, so a simple test is enough: after moving a history item, the lesson's description equals the item's iconName.